The playback screen's tab switching calls the fragment manager through short, unclear method names such as F(), r(), the two-argument-plus-tag F(...) on the transaction, and s(). Nobody can tell what they do without looking them up. The call should use the standard FragmentManager and FragmentTransaction API so the behaviour is obvious and matches the other screens.

In switchTab, the code gets a transaction through F().r(). It lazily creates either the remote-play fragment or the cloud-storage fragment. Then it calls F on the transaction with the container id, the fragment and its class-name tag, and finishes with s(). The comment says that replacing by tag keeps only one playback fragment attached, so the three-argument F has to be replace, and s has to be commit. F() and r() together stand for getSupportFragmentManager().beginTransaction(). VideoActivity and HaiqoraAcAlarmEvent get the same treatment, with i becoming add. I will keep every mapping consistent across those files.

Behaviour must not change. Position 0 still shows the remote fragment and any other position shows the cloud fragment. Each fragment is built once with playNode, startTime and endTime, and gets its pending seek time or alarm id only when it is created. The container stays ll_content and the tags stay the class names. A test should switch tabs back and forth and check three things: exactly one tagged playback fragment sits in ll_content, the cached instance is reused, and the seek time is applied only on first creation.